The view binding classes, AvatarRowBinding among them, are written against an unclear internal interface, q2.a_2, and a helper, q2.b_2.a. They also import R from app.R instead of the application's real package, no.mivarex.minbank.R. Because of this they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use them. The bindings should implement the standard AndroidX view binding interface and look up child views through its standard helper, with lookup behaviour unchanged, so they fit with the rest of the Android tooling.

Today AvatarRowBinding implements q2.a_2 and exposes its ConstraintLayout root through a method named a(). Inside bind, it finds ivFirstIcon, ivSecondIcon, tvLeadingText and the view behind R.id.twoImgHelper by calling q2.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block while id still names the missing view. The names q2.a_2 and b_2.a are unclear, and R comes from app.R. That combination keeps this class off the standard androidx.viewbinding.ViewBinding type. Other bindings, such as SwitchRowBinding, EditFieldBinding2, LoginHeaderBinding and CardListBinding, get the same treatment, so I keep their shape consistent with this one.

The fix is a rename, not new logic. The class implements androidx.viewbinding.ViewBinding, a() becomes getRoot() with the same ConstraintLayout return type, and every lookup goes through ViewBindings.findChildViewById(rootView, id). The R import moves to no.mivarex.minbank.R. I could keep a thin adapter around q2.b_2, but that keeps the odd name alive and still would not satisfy callers that type against ViewBinding. Switching directly is cleaner. I use fully qualified names here, as SwitchRowBinding does. CardListBinding uses imports instead; either form is fine.

The control flow stays the same: the same ids are read in the same order, and the null checks still break to missingId. The twoImgText field still reads the twoImgHelper id, which the existing comment notes. Any caller still calling a() on these bindings has to move to getRoot(), and that still needs a search across the project. A test should bind a layout with all children and check that getRoot() returns the same root. It should also bind a layout missing one child and check that the failure names that child's id.